The border detection screen still declares its loading dialog with an unclear type and gets it from a helper entry point that the other screens no longer use. It should use the Material Dialogs type and the shared helper's processing dialog, so it compiles and behaves like the rest of the app.

Right now the activity imports `c.a.a.d_2`, and its `loadingDialog` field has that type. In the resume path it builds the dialog through `DialogHelper.instance.createLoadingDialog(this)`, calls `show()`, and then starts `DetectBorderTask`. ScanActivity, ImportActivity and RequestDeviceAccessDialog are all moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogHelper.Companion.showProcessingDialog`. This screen has to move with them, because the old type and the `instance`/`createLoadingDialog` entry point probably stop matching the helper. I'll change the import and the field type, and switch the call to the companion method. I won't add a separate wrapper, so every screen keeps one way of getting a processing dialog.

One edge case is the name `showProcessingDialog`. It suggests the helper may already show the dialog, and the code still calls `show()` right after. That is probably harmless, but it needs a look. Detection reruns on every resume, so a new dialog replaces the field each time. I also need to check that the task's completion path still dismisses it with the new type. A test should pin down that the dialog appears while borders are detected and is gone once the quadrangle updates.